PDFView exposes its loaded document, search state and navigation through single-letter members such as I, C, K, k, w, x and y. Every caller, including the gesture listener, search navigation, bookmarks and the comment view, is therefore hard to read and easy to misuse. These members should have descriptive names, with behaviour left exactly as it is, so the viewer code can be maintained with confidence.

Today the gesture listener guards onScroll, onLongPress, onFling and onScale by checking whether pdfView.I is null. I is evidently the loaded document, since other callers read pageCount and getPageSize from it. In page-by-page mode, onFling calls pdfView.C(downPage ± 1, true) to turn one page, and elsewhere C is clearly "jump to page, animated". Reading these names tells you nothing. The fix is a pure rename on PDFView: I becomes pdfFile, C becomes jumpTo, K becomes showCurrentMatch, k becomes clearSelection, w/x/y become searchResults/currentMatch/currentMatchIndex, H becomes textPages, f0 becomes pdfiumCore, and A becomes isSearchStale. I could wrap these in new accessor methods and leave the fields alone, but that keeps the cryptic names alive and doubles the surface, so renaming the members directly is cleaner.

Because these members are used across the codebase, every reference has to move together. That includes this listener, SearchNavigationListener, SearchHelper, SearchTask, PageJumpRunnable, BackPressHelper, ContextAction, PDFCommentView and MultiListener, and probably more files besides. A missed one is a compile error, not a silent bug. No logic may change: the null guards keep their polarity, the fling still steps by one page opposite to velocityX's sign, and the zoom and swipe checks stay put. Tests should confirm that gestures are ignored before a document loads, and that a horizontal fling at minimum zoom still advances or retreats exactly one page.